Tests that need the server to be unreachable each handle this differently. Some flip a reachability switch and restore it by hand in a try/finally, and others borrow helpers that live in the complaint list test. Any test should be able to run a few steps with the server down and trust that the stub server comes back afterwards.

In this sync test, I call serverReachable(false), run the steps, and restore with serverReachable(true) in a finally block. The login test does the same thing. Meanwhile ComplaintListTest has its own serverDown(Runnable) and waitForServerMessage, and another test imports them statically from there. The result is two ways of doing one thing. serverReachable also clears the cached retrofit only before the switch and not after, which is probably harmless since the next call clears it again, but it is easy to misuse.

I'm moving serverDown and waitForServerMessage into FtsTestBase and dropping serverReachable. A plain Runnable can't throw, and these steps call Thread.sleep, so serverDown takes a small functional interface whose run() throws Exception. The finally block restores fts.url and clears retrofit, so the stub is back even when an assertion fails. Here, inside the lambda, I still assert that both reports stay while the server is down. After the block, the next sync should send one report and leave the one with the missing photo.